The item-click callback interface that ServiceAdapter exposes to callers has an awkward name with a dollar sign in it, `ServiceAdapter$OnItemClickListener`, which is confusing and hard to reference. I want it under a clear, ordinary name, with the adapter's click behaviour left as it is.

Today ServiceAdapter keeps a nullable field of type ServiceAdapter$OnItemClickListener. It sets that field through setOnItemClickListener and exposes it to the listener classes through the static getItemClickListener accessor. The interface itself is a top-level type in la.dxxd.dxxd.adapters whose name contains a dollar sign. That reads like a nested type but isn't one. It is unclear why it is named that way, and it's unpleasant to write in callers. I'm giving the interface a plain descriptive name, OnServiceItemClickListener, and moving its file to match. I'm not nesting it inside ServiceAdapter. A standalone name is clearer and can't be mistaken for generated code.

In this file only the type changes: the field, the accessor's return type and the setter's parameter type. The null-until-set behaviour stays the same. Everything else that names the old interface still needs updating, probably the click listener classes and the activities or fragments that implement it. A compile of the whole module is the real check. A small test could set a listener and confirm that getItemClickListener returns the same instance.